Error toasts, such as the "Falló el envío por internet" one after a failed payment upload, pass their color as a raw numeric resource ID. That number silently goes stale when resources are regenerated, and the color can come out wrong or crash. The error and success colors should be referenced by their named color resources.

When a payment upload fails, PaymentSendFailureCoroutine resets the button text to "CONFIRMAR" and then calls myCardsActivity.showToast with the literal 2131099684 as the color. It then logs the exception message. A hard-coded integer is only valid for one build of the generated R class. If colors are added or reordered, it can point at a different color or at nothing. I'll import com.draridor.bingowin.R and pass R.color.status_error instead. That keeps the meaning of the call, resolves at compile time, and matches how the other handlers are being updated. The toast text, the button reset and the log call all stay as they are.

The same literal shows up in many failure paths: connection, session, data load, config load, turn check, card delete, reserve loading, auth, and the redeem limit checks. The success toast uses 2131099678, which becomes R.color.status_success. Every one of these needs the same swap, or the fix is only partial. Before that, I should confirm status_error and status_success are declared in the colors resources. A test should check that a failed upload shows a toast in the status_error color.